The profile form's Save button sends the entered name, phone and official e-mail, but it never sends the picture the user picked. A newly chosen profile photo is shown but never saved. Save should send the name and phone, plus the picked picture's data and file name when one was picked.

Today the Save branch of ProfileLambda (selector 6) casts `first` to a Function3 and invokes it with the name state and the values of `third` and `fourth`: name, phone and official e-mail. The profile save callback is now becoming a six-argument callback (vz0) shared with the password button, which passes name, phone, old and new password and no picture. The picture picker now stores a ValuePair of Base64 data and file name in an upload state instead of two loose states. So `fourth` has to carry that upload state. I unpack it and call the six-argument callback with nulls for the two password slots.

Edge case: no picture picked. The upload value is then null, and I pass nulls for data and file name rather than dereferencing it. The picker only fills the upload state once a file name was read, so a failed read also leaves it null. The Function3 import goes away and the class comment should describe the new arguments. The construction site still needs a look, to be sure it passes the upload state in `fourth`. A test should pin down both cases: with a pick, the callback gets the data and the file name; without one, it gets four nulls after name and phone.